Older app versions left cached material thumbnails in the external files folder under MaterialResource/thumbnail. After an update, these stale images should be deleted once on a later launch. Folders created afterwards must survive subsequent launches, and this one-time cleanup needs test coverage.

The splash screen is the natural place for one-time launch housekeeping. The behaviour I want pinned is this: on a launch after the privacy prompt has been accepted, SplashActivity removes the MaterialResource/thumbnail directory under getExternalFilesDir(null), along with its contents. It then records in default SharedPreferences, under the key "delete_shape", that the job is done, by setting it to false. The flag is what stops the deletion from running every time. Without it, thumbnails that the current code writes would be wiped on every start.

The test drives a first launch and taps privacy_start. It then creates the folder with a file inside, because a non-empty folder is the realistic case. A second launch should leave the folder gone and the flag false. Finally the test recreates the folder and launches a third time; the folder must still exist. Whether the cleanup is tied to the privacy acceptance or simply to any launch after the first one probably still needs a look in SplashActivity itself.